The report factory has fallen out of step with the library types it wires together. It still declares its usage-stats, traffic-stats and trace-tags collaborators as `ModelFactory`. It still attaches a `TelephonyDisplayInfoRecorder` to each report's sub-report logger. The report builder and the rest of the library now work with different types, so the factory's dependencies no longer line up with what the builder receives. The factory should accept and pass through the library's current factory and collector types, so that reports are built exactly as before: each report gets its own fresh recorders.

Right now this class keeps three fields, and matching constructor parameters, typed as `ModelFactory<UsageStatsReport>`, `ModelFactory<TrafficStatsReport>` and `ModelFactory<TraceTags>`. When it builds a report it creates a new `SubReportLogger` and adds a `ServiceStateRecorder(eventLog, bodyWriter)` and a `TelephonyDisplayInfoRecorder(sensorStore)`. It then hands everything to `ReportBuilder`. The builder holds its usage-stats provider as `ReportFactory<UsageStatsReport>` from the library package. The builder's other collaborators are moving to the library's current names: `SubReportLogger` for recorder state, `ReportCache`, `ReportOptions`, and `AppReportFactory.Provider`. So the old `ModelFactory` typing here is the mismatch to fix.

The obvious move would be to import the library's `ReportFactory` in place of `ModelFactory`. That doesn't work, because this class is itself named `ReportFactory`, and a single-type import of the same simple name would clash with it. I'll drop the `ModelFactory` import and spell out `OKL.ReportFactory<...>` fully qualified, in both the field declarations and the constructor signature. It is a little noisy, but it is unambiguous. Renaming this class would ripple into every caller for no benefit.

For the per-report recorders, the display-info recorder gives way to `ReportCollector`, which is constructed from the same `sensorStore`. That means no new dependency has to be threaded through this class. The `ServiceStateRecorder` stays exactly as it is. The comment that each report gets new recorders still holds, because both objects are still created inside the build path and never cached on the factory.

Every call site that constructs this factory has to supply the library's `ReportFactory` implementations for the three stats and trace slots. Those places, probably the dependency wiring, still need a look. A test should build two reports from one factory instance. It should confirm that each report receives a distinct sub-report logger holding a service-state recorder and the display-info collector. It should also confirm that the three injected factories reach the builder unchanged.